Several Robolectric job tests each carry a private polling helper that waits for a condition while idling the main looper, and each behaves slightly differently on timeout. One consistent wait should apply everywhere, so tests fail the same clear way when a condition never becomes true.

AccountJobsTest has its own private waitFor(Callable<Boolean>). It loops up to 500 times, idling the main looper through shadowOf and sleeping 20 ms, then asserts "timed out". MembershipJobsTest, EventJobsTest and ChatJobsTest each keep their own copy. Membership uses a 10000 ms deadline and asserts inside the loop. Events idles at least once and never asserts, so a timeout there passes silently. Chat asserts with no message. That drift is the real problem, not just the duplicated lines. I will delete each private copy and statically import the shared Screens.waitFor, which I still need to check gives the timeout failure we want.

Callable becomes unused in AccountJobsTest, so I will drop that import. Looper, shadowOf and assertTrue probably still have other uses in this class, but I will confirm before touching them. EventJobsTest's Callable import needs a look too. The real test is that the job tests still pass. An EventJobsTest that now times out was passing before only because its wait swallowed the timeout.